The same quantity-parsing logic is copied in three places: the barcode scanner's text watcher, its OK handler, and the display screen's add-with-quantity path. Empty input reads as 0 and overlong input as above 999. Keep that behaviour identical everywhere and make it maintained in one place.

Right now BarcodeScanner parses quantityByUser in its text watcher and qtyCount in the OK click handler. The add-with-quantity screen parses displayQtyBox text in addBarcodeWithQty. Each copy starts at 0 for empty text, calls Integer.parseInt, and maps a NumberFormatException to Integer.MAX_VALUE so that a number with too many digits fails the 999 check. The display screen tests emptiness with equals(""), not TextUtils.isEmpty. For the non-null string that getText().toString() returns, the two behave the same. The copies can drift apart, so I want one static helper in Utils that all three call.

The helper returns 0 for null or empty input and Integer.MAX_VALUE on overflow. Tests should pin empty gives 0, "999" gives 999, "1000" gives 1000, and a very long digit string gives MAX_VALUE. The callers' checks and the toasts they show while typing stay as they are.